When saving a mapping fails with any error other than a duplicate key, the failure is silently swallowed: the caller gets null back as if nothing happened. Separately, when rebuilding the mapping cache, a failed query wipes the existing cache and then crashes. Save failures should reach the caller, and a failed reload should leave the current cache intact.

Today the save path catches ApiException. If the error code equals SYS_CODE + ".DuplicateKey", it loads the existing row by tenant, system, type and local value, overwrites only the outside value, and updates the row. Any other ApiException falls through the catch. The method then calls queryMappingCache() and returns null, so a real failure looks like a normal result. My fix is to rethrow the exception in an else branch next to the duplicate-key handling. The duplicate-key case stays as it is, including its own rethrow when no existing row is found. I will also correct the comment so it no longer says other errors are swallowed. Callers that relied on getting null may now see an exception, which is intended, but they are probably worth a look.

In queryMappingCache, queryMappingModelPage(null) can return null when the query fails. The code deletes mappingCacheKey through DisUtil.delVer first and only then loops over the list, so a failed query removes the cache and then throws a NullPointerException. I will return early on null, before the delete, so the old cache survives. Moving the null check ahead of the delete is simpler than catching the NPE afterwards. Tests should show that a non-duplicate ApiException propagates out of save, and that a null query result leaves the existing cache key untouched.